Widget text sizes scaled to the screen width come out as whole pixels, so fonts in the photo, clock, calendar and shortcut widgets jump in steps and don't scale smoothly across screen widths. Every caller also has to convert the result back to a float before setting a text size. Scaled text sizes should keep their fractional precision and pass straight to the text size setters.

In the photo widget, each size branch (SMALL, MEDIUM, LARGE) sets the area and date sizes in pixels. It calls SystemUtils.scaleByScreenWidth with a base value such as 20 or 12, then calls .toFloat() on the result. That conversion means the helper returns a whole number, probably an Int, so any fraction from the scaling is dropped before TextView.setTextSize, which takes a float, ever sees it. The same pattern repeats in the digital clock, calendar and shortcut helpers, and there fitTextSize is also fed scaled bounds and its result is converted too. So I want scaleByScreenWidth, and probably fitTextSize, to produce Float directly, and every caller to drop the conversion. I could add a separate float variant next to the integer one, but then two near-identical helpers would exist and callers would keep picking the lossy one.

Changing the return type ripples outward. Any remaining caller that uses scaleByScreenWidth for integer things, such as layout widths, paddings or child params, will no longer compile or will need an explicit rounding step, and those spots still need a look. The fixed calls like views.setTextSize(R.id.tvDate, 20) don't use the helper and stay as they are. A test should pin down two things: scaleByScreenWidth returns a non-integral value when the scaled result isn't whole, and fitTextSize keeps its result within the given float min and max.